The plan card header and body models now follow the shared BFF models, and they probably no longer expose a hand-written CREATOR companion. The plan card widget's hand-written parcel reader still depends on one, so it breaks. Unparcelling the widget must keep working, with the same fixed field order.

Right now the reading constructor of BffPlanCardWidget rebuilds the header and the body by calling BffPlanCardHeaderWidget.CREATOR.createFromParcel and BffPlanCardBodyWidget.CREATOR.createFromParcel, in the middle of a fixed sequence of reads. The header and body types now take their field names and shapes from the shared models (name, description, subText, textPlaceholder, id, subTitle). They are probably generated by @Parcelize now, and a generated creator is not reachable from Kotlin as a companion CREATOR. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it as before.

I won't switch to parcel.readParcelable. That call expects a class-name prefix, so it would no longer line up with what writeToParcel writes. I still need to check that writeToParcel writes the header and body inline, not through writeParcelable. BffPlanCardColor, PlanCardTheme and BffAccessibility keep their current reads. A test should round-trip a fully populated widget through a Parcel and assert it is equal, once with accessibility null and once with it set.